The share button's click handler in ShareMenuClickListener keeps its locals under meaningless names such as s, s1, s2 and s3. A reader cannot tell which one holds the page URL, which holds the FilmInfoID fragment, which holds the trimmed query, and which holds the logged-in user name. The handler should use descriptive names so the film-page branch and the login check read clearly. Behaviour must stay exactly as it is. The same cleanup is under way in the related share-login and download listeners.

Right now onClick reads the WebView URL into s1. If that URL contains "FilmInfoID", it takes the substring starting at that marker and trims it into s2. If s2 contains an '&', it cuts s2 at the first one into s3. It then loads citylistUrl plus "?" plus either s3 or s2. On any other page it reads the username into s. If s is null or blank, it shows the not-logged-in dialog and returns. Every step is fine, but the names hide what each value is. The comment about ?a=1&FilmInfoID=9&b=2 is doing all the explaining.

I'm renaming only. s1 becomes url, s2 becomes filmInfoParam, s3 becomes filmInfoQuery, and s becomes username. I could also fold the two loadUrl calls into one by computing the query first, or use a URL parser instead of indexOf. Either would change structure and possibly edge behaviour, such as trimming or a URL where FilmInfoID shows up more than once. I want this to be a pure rename that can be checked at a glance. The null check on url and the username checks for null and blank stay as they are.

In ShareLoginOkListener, the same rename turns s and s1 into username and password. BindShareTask's constructor takes matching parameter names, which means its field assignments need an explicit this. qualifier, or the parameters would assign to themselves. A test should pin the loaded URL for ?a=1&FilmInfoID=9&b=2, the case with no trailing '&', and the blank-username dialog path. All three should behave the same before and after.